The offline-data details fragment no longer builds. It imports a presenter contract, a view contract and an async-execute helper under names that the contract and execution packages do not provide. It should compile against the contract types that actually exist, without any change in behaviour. Its Compose-backed screen state should also be reachable from outside the fragment, so other code can read or set what the header shows.

The fragment imports `calls.executeAsync`, `palomnacontract.DordaviaDetailsContractPresenter` and `palomnacontract.DordaviaDetailsContractView`. The contract package now declares `DordaviaDetailsContract` as the presenter interface and `DordaviaDetailsView` as the view interface, and the execute helper lives at `execution.execute`. Renaming every use inside the class would touch its supertypes, the presenter field and the call sites. Import aliases are simpler: `DordaviaDetailsContract as DordaviaDetailsContractPresenter`, `DordaviaDetailsView as DordaviaDetailsContractView` and `execute as executeAsync`. The local names stay the same, so the body needs no edits. The callback takes the same approach for its state imports. `DordaviaDetailsState` still resolves directly.

The `state` property is a private delegate over an anonymous `mutableStateOf`, so nothing outside the fragment can get at it. I hoist the holder into a public `dordaviaState` and delegate `state` to it. Reads inside `setContent` and writes through either path then hit the same snapshot object, which keeps recomposition intact. The initial value stays `DordaviaDetailsState.Initial`. A test should check three things: the fragment compiles against the new contract, `dordaviaState.value` starts as Initial, and setting `state` is visible through `dordaviaState`.